Dragging entries inside the repository browser tree does not work end to end. The drag side is set up, but the drop side is not: the handler is passed in where a sort order is expected, so nothing ever decides where a dragged entry may land. The column table is also wrong. Three of its columns are generic sorter, renderer and filter objects rather than the entry's revision, size and author. Callers also have no ready-made action that rebuilds the whole tree. Drops should be accepted, the columns should show real entry data, and a view-wide refresh should be available.

Today setSortAndFilter takes a DragPredicate, a SortOrder and a DropHandler. It calls treeView.setDragPredicate(3, …) and treeView.setSortOrder(3, …), and its comment calls 3 a column index. That reading is wrong: 3 is DND.DROP_COPY | DND.DROP_MOVE, the operations the drag and the drop support. The drop target is never registered, so the drop handler has nothing to act on. I am changing the middle parameter to a DropTarget and calling treeView.setDropTarget(3, dropTarget), and I am correcting the comment. RepositoryBrowserModel has to call setSortAndFilter with its TreeDragDropHandler in all three positions, so that handler must implement DropTarget. I still need to check that it does. I need to check ItemTable's setDropTarget signature too.

While I am here, the tree view gets a content provider that supplies each item's children, in place of TreeContentProvider. createColumnTable currently adds ColumnSorter, ColumnRenderer and ColumnFilter as if they were columns. I am replacing them with columns for the entry's revision, size and author. The name column, the label column and expansionState.relativeDirectoryColumn() stay in their places. Only the relative directory and name columns get descriptors, so the column order matters and must not shift.

I am also adding an action that returns this::refresh. It gives callers a Runnable that rebuilds the whole tree view rather than acting on one entry. A plain method reference is enough, so I am adding no new state.

Tests should check that a copy or move drop reaches the handler once the drop target is registered. They should check that the revision, size and author columns render each entry's values in the expected positions. They should also check that running the new action has the same effect as calling refresh().